After claiming a finished daily task in the lobby, the close image on the daily tasks popup does not close it. The claim and reward actions also seem to close or forget the wrong popup. Each control should close the popup it belongs to, so the tasks list closes after a claim and the reward popup goes away on its own.

Dashboard tracks two dialogs that are easy to mix up: dailyTaskDialog and confirmDialog3. The close helper clickAndDismiss runs its listener and then calls confirmDialog3.dismiss(). The handler that opens the CTA screen, and onRewardDismissed, both dismiss and null out dailyTaskDialog. onRewardDismissed also calls stopPendingTimer. From the flow, clickAndDismiss probably backs the close image of the tasks dialog, and the other two handlers probably belong to the reward or confirm popup. The references look crossed, so I'll swap them. clickAndDismiss should dismiss dailyTaskDialog. The CTA and reward-dismiss paths should dismiss and clear confirmDialog3. I'll keep the existing order in each path: the null check, the dismiss before clearing, and stopping the timer before dropping the reference.

One risk remains. clickAndDismiss calls dismiss with no null check. If dailyTaskDialog can be null when it runs, it throws, so the call sites still need a look. The Robolectric DailyTasksTest should cover the user's path. It requests the tasks, claims the reward, and waits for the chips text. Then it takes the latest dialog, clicks imageView1 through getDashboardBinding, and asserts the dialog is no longer showing.